The ShengJi rules tests cast the result of cloning card arrays back to Card[]. Array clone already returns the array's own type, so the cast is noise and may trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

The test class snapshots card arrays before mutating them in three places: the black player's hand in the trick-playing test, the buried cards before they are reordered, and the black hand again before the burying checks. Each snapshot is written as a Card[] cast applied to a clone() call. Since Java 5, clone() on an array has a covariant return type matching the array, so the cast does nothing. It is probably a leftover from older style, and it clutters the code and draws redundant-cast warnings.

The fix is to drop the cast at all three sites and leave the clone calls alone. I don't want to switch to Arrays.copyOf or a manual loop. clone() gives the same shallow copy, and the tests only compare element references later, so a shallow copy is what they need. Nothing outside this file depends on these locals. The existing assertions stay as they are and still cover the behaviour.